DefaultParameters still takes the client version and sid from the old AppInfo helper, while the rest of the app reads them from QyContext. These two values should come from the same place as everywhere else. Otherwise they can disagree, and the old dependency cannot be dropped.

Right now DefaultParameters imports appinfo.AppInfo and sends getClientVersion and getSid to AppInfo.getClientVersion() and AppInfo.getSid(). Everything else in the class returns empty strings by default, so these two are its only ties to that helper. The neighbouring code already relies on QyContext for the app context, channel and qyid. LegacyParameters has the same two delegations and needs the same edit, so both providers keep returning identical values.

I'll use QyContext.getClientVersion(QyContext.getAppContext()) and QyContext.getSid(). The version call needs a Context, so I pass the app context rather than threading one through the provider interface. Whether getAppContext() can be null this early, and how getClientVersion copes with that, still needs a look. Apart from the import swap, nothing else in the class changes. A test should pin that getClientVersion and getSid on a concrete subclass match what QyContext reports, and that the other getters stay empty.